The AppModel constructor keeps the settings file name in a local called `tmp`. The name says nothing about what the value holds, so the startup sequence is harder to read than it should be. It should have a descriptive name, and behavior must stay exactly the same.

In the AppModel constructor, a local string `tmp` is set from `Resource.getArgument(args, "-SettingFile")`. If that returns null, it falls back to "DraroZo.ini". Otherwise ".ini" is appended. The value is then passed as the first argument to the `Resource` constructor, which loads `rsc`, and every later `getParam` call depends on `rsc`. The comment above the block already explains that this is the settings file name, but `tmp` hides that at the point of use. Renaming the local to `settingsName` makes the `new Resource(...)` call self-explanatory.

This is purely a local rename inside one constructor, so no other code needs to change. The null branch, the ".ini" suffix and the order of initialization before `getParam("ActionFile")` all stay as they are. Extracting a helper method is an option, but it would add more structure than the gain in clarity justifies. Existing startup behavior is the only thing to confirm. With `-SettingFile` absent, "DraroZo.ini" should be used. With `-SettingFile X`, "X.ini" should be used.